On the home screen's "New music" section, switching between the language filters can leave a stale "hot" badge on an album. After viewing Korean albums, where some are hot, and switching to "All", where none of the newest albums is hot, some album cards still show the badge. A badge must appear only when that album is hot itself.

The "New music" section is a horizontal RecyclerView of album cards. Each card has an album_title_text and a content_badge TextView, and it is set to the main_new_music_hot text for hot albums. The symptom points to view recycling. When a card is bound to a hot album, the badge gets text and becomes visible. When the same view is later bound to a non-hot album after the switch, the bind code probably never clears or hides the badge, so the old state stays. The fix belongs in the binding code, which needs a look. For every album it should set the badge both ways: text and visible when hot, hidden or emptied when not. Only skipping the badge on the hot path leaves the bug in place.

The test pins this down by checking actual views, not the adapter data. It opens home, finds the album list through a title view, and climbs up to the enclosing section row. It taps "Korean" and scrolls to position 5 so "Low Tide" is bound and shows the hot text. Then it taps "All" and scrolls to positions 0 and 5. At each stop, every child must have no badge that is shown with non-empty text. I accept either hiding or clearing as correct, and the failure message names the album and the stray text.